Screen-view analytics for some account screens report the user id in the wrong field. On the My Account tabs and the Personal Data profile screen, the user id goes into the tracker's second parameter instead of its user-id parameter, so those events lack a proper user id. Every screen-view call, including login, register, reset password and newsletter, should fill screen name, login type, user id and language in the right fields so reports can be trusted.

Right now analyticsTracker.trackScreenView is called in two styles. Some screens use named arguments (screenName, signinMethod, loginType, userId, language). Others pass positionally. MyAccountActivity passes userInteractor.userId as the second argument, followed by three nulls, the login type, a null, and the language. PersonalDataActivity passes the user id second and then switches to named loginType and language. The declaration's order appears to be screen name, four other optional fields, login type or sign-in method, user id, then language. So in both screens the user id lands in the second slot, not the user-id slot. That is the bug. The named-argument calls in NewsLetterActivity and LoginRegisterActivity put values in the right place.

I could fix only the two broken calls. But having two styles is what let the mistake through, so I'll write every call the same way: screen name, four explicit nulls, login type or SigninMethod.ANONYMOUS, user id, language. In LoginRegisterActivity the login, register and reset-password screens keep passing null for the user id, since nobody is signed in yet. I need to confirm that the sixth parameter really accepts both the SigninMethod value and what getLoginType returns. I also need to check whether named arguments still work for this declaration. Other callers of trackScreenView outside these files still need a look for the same misplacement.

A test should capture the tracker arguments for an account tab and for Personal Data. It should check that the user id arrives in the user-id parameter and that the second parameter is null. For the login screens, it should check that the sign-in method is ANONYMOUS and the user id is null.